ComposeBodyBlock writes out an inlined layout in compiled form, with its composer calls spelled out, but the file does not compile. The code refers to compose-ui's layout node type, the node setters and related internal API, none of which outside code can name. The block has to build so it can set up real layout nodes.

The class emits a node directly through the composer (useNode, disableReusing) and then configures it through an untyped Updater(composer), setting the measure policy, density and layout direction via ComposeUiNode.SetMeasurePolicy and the other setters. There are two problems. The Kotlin compiler cannot infer the node type for Updater. It also cannot reach compose-ui's ComposeUiNode from outside that module, and the runtime calls involved need an opt-in.

I am resolving ComposeUiNode to the package-local interface that exposes the library's own factory and setters through UiNodeBridge, so the nodes are still real layout nodes. I make Updater<ComposeUiNode> explicit, add @OptIn(InternalComposeApi::class), and import what the rest of the body uses: Arrangement, the RowScope alias ContentScope, width, and the Local* composition locals together with ViewConfiguration. I would rather keep the compiled structure than rewrite the block as an ordinary Row, because a rewrite would change what gets emitted. A test should check that the block composes, and that the emitted node ends up with the given measure policy, density and layout direction.